The bond and fund order models look up their row labels and option texts through an in-house string-ID holder instead of the project's standard Android string resources. Examples are the bond issuer, code and name labels, the order amount and quantity labels, and the "no issuer" option text. That extra layer is one more place where a label can point at the wrong text. I want every model to read these strings straight from the normal resources, so labels come from one place. Screens must look and behave the same: the same rows, labels and issuer matching.

Right now buy_bond_model imports AppResources and passes ids such as AppResources.StringIds.bondIssuerLabel, bondCodeLabel, bondNameLabel, orderAmountLabel and quantityLabel to context.getResources().getString() when toKeyValueList builds its rows. getSelectedBondIssuerID also compares the incoming issuer name against the string for AppResources.StringIds.noIssuerOption, and returns an empty ID on a match. sell_bond_model, sell_fund_model and switch_fund_model follow the same pattern for their fund, currency, redemption fee, order type and switch remark strings.

The problem is the indirection. The ids come from a holder class and not from the generated resource class, so the mapping probably has to be kept in step with the string resources by hand. I plan to import hk.com.lanberel.resources.R and use R.string.<name> in each lookup, keeping the same names. That is a mechanical swap with no change in logic. I considered leaving AppResources in place and only re-pointing its fields at R.string. That would keep the extra layer I want gone, and every caller would still depend on it. Whether AppResources can be deleted afterwards depends on other callers, and that still needs a look.

The main risk is a name mismatch. Every name used, such as bondIssuerLabel, noIssuerOption, switchRemarkLabel, switchRemarkText and sellFundHeader, must exist as a string resource in that package, or compilation fails. That failure is at least loud. A quieter risk is the issuer comparison: if the text of noIssuerOption differs from what the spinner shows, getSelectedBondIssuerID falls through to the issuer loop instead of returning "". In switch_fund_model the remark row only appears when the trimmed switchRemarkLabel is non-empty, so that resource's value decides whether the row exists. Nothing else in these methods should move: the formatted versus raw amounts and the hidden spacer rows all stay as they are. The other models and the rest of the project's AppResources users have to be converted the same way, so the codebase does not mix both styles.

A test should check three things. First, toKeyValueList returns the same keys, in the same order, with labels equal to the R.string values. Second, getSelectedBondIssuerID returns "" when passed the noIssuerOption text. Third, the switch remark row appears or disappears according to whether switchRemarkLabel is blank.